The laser screwdriver beam disappears almost immediately while the player is still holding the laser screwdriver. It should instead persist while the tool is held and vanish once the player stops holding it in either hand. As things stand the beam is unusable.

On the server, the beam entity checks each tick whether it should remove itself with func_70106_y. It is removed if the player or target is null or dead, if the two are more than 15 blocks apart (the square root of func_70068_e), or if func_70685_l reports no line of sight. The held-item clause is inverted: it calls PlayerUtils.Hands.isInEitherHand for DMItems.laserscrewdriver without negating the result. So the beam kills itself exactly when the screwdriver is in hand, and survives only once it is not held. The comment above the check says "the held-item check passes", which matches the bug and not the intent.

The fix is to negate that one call and reword the comment so it says the beam ends when the screwdriver is no longer held. The other conditions stay as they are. Because of short-circuit evaluation, the player null check still runs before the cast to EntityPlayer. A test should pin down two cases: the beam survives while the screwdriver is in either the main hand or the off hand, with the target in range and visible, and it is removed on the next server tick after the item leaves both hands.